The browser test for video parsing jumps straight to a hard-coded play-page address for episode 2. It never checks that the site's page actually links to that episode, or that the linked page is the right one. So the test would still pass if the fake site's listing lost or broke its episode links. It should act the way a user does: find the episode 2 link on the loaded site page, confirm that the target page is that episode, and only then open it and go on to play.

Right now the test builds a `VideoParseBrowserActivity` and asserts that the WebView's last loaded URL is the site root under `/api.example/videosite/2`. Then it calls `page.loadUrl` on a play-page path it assembles by hand. That skips the step that matters to a user, which is following a link from the site's listing. If the fake server's site page stopped rendering episode links, or pointed them somewhere wrong, nothing here would notice. I want the test to read the site page, pull out the anchor whose text is "山城往事 第2集", assert that it exists, fetch its target, and check that the target has the matching `<h1>` heading. Only after that should it load the link.

`loadPageResources` already opens the last loaded URL and reads its body as UTF-8 before running the `<video>` regex. I need that same fetch-as-text step twice more: once for the site page and once for the linked play page. So I'll move it into a small static helper that takes a URL string and returns the body. `loadPageResources` then calls the helper instead of keeping its own inline stream handling. This avoids copying try-with-resources blocks around the test, and it keeps the link check in plain Java. Driving real link taps through the Robolectric WebView shadow would probably not work, since it doesn't render HTML.

The regex looks for `href="..."` directly followed by `">山城往事 第2集`, so it relies on the anchor text sitting right after the attribute. The fake server's site page probably needs to emit exactly that markup, and the play page needs the `<h1>` heading. I still need to check the server fixtures, which may need changes of their own. The test also needs the `assertTrue` import. Everything after the link is loaded, such as the play menu action and the lines dialog, stays as it is.